The settings theme test opens the Display page but then switches to the dark theme by writing straight into shared preferences. So it never checks that choosing a theme on that page actually recreates the activity. The test should change the theme through the page's own theme setting, the way a user would.

Right now SettingsThemeTest calls SettingsPagesTest.openPage with DisplaySettingsFragment and throws the result away. It then does prefs().edit().putString("theme", "DARK").commit(). The test expects the activity to be recreated on pause and resume, and checks this with assertNotSame. But this only proves that the activity reacts to a preference value. It says nothing about the "theme" preference on the Display page being wired to that key or being a working list. If someone renamed the key in the fragment's XML, the test would still pass.

openPage seems to return the opened fragment, so I can call findPreference("theme") on it, cast to ListPreference, and call setValue("DARK"). That goes through the preference's own persistence path, as a user's choice would. This needs the androidx.preference.ListPreference import. A null from findPreference would fail loudly, and that is the point. The rest stays as it is: after pause/resume and idling the main looper, the test still expects a new activity instance.